When a signed request has a parameter with an empty value, stripping it damages the rest of the request. In POST bodies other parameters can be mangled and stray "&" separators are left behind. In GET URLs, encoded parameter names are not removed. Empty parameters should be dropped cleanly, leaving everything else intact.

In the POST branch, `SignInterceptor` deletes each empty parameter by calling `postParams.replace(name + "=", "")` on the whole body. That is a plain substring replace, so "a=" also matches inside "ba=1" and turns it into "b1". It also leaves the "&" that separated the removed pair. The check also sat inside the same loop that fills `args`, while the string it was editing changed underneath it. Instead, once `args` is built, I will rebuild `postParams` from its "&"-separated pieces. A piece is skipped only if it is exactly the name followed by "=". Bare tokens without "=" and pairs with values are kept in order.

In the GET branch, the names probably come from the encoded query. `removeAllQueryParameters` re-encodes the name it is given, so names containing escapes are not matched. `removeAllEncodedQueryParameters` matches them as written.

Tests should cover:
- "ba=1&a=" becoming "ba=1"
- a body with only empty parameters
- a GET name containing a percent escape